When a user picks an image from the gallery in the QR scanner, a file that can't be decoded as a bitmap crashes the app. The input stream from the content resolver is also never closed. An unreadable pick should just leave the scanner open, the same as cancelling the picker does.

In ResultRouter's picker callback, a non-null Uri goes straight into BitmapFactory.decodeStream, wrapped around activity.getContentResolver().openInputStream(uri). The result is used immediately via getWidth() and getHeight(). decodeStream returns null for data it can't decode, so those calls throw a NullPointerException. The stream is opened inline and never closed, which leaks a descriptor on every pick.

I'll open the stream in a try-with-resources so it closes whether or not decoding succeeds, and decode inside it. That needs an import of java.io.InputStream. After the block, a null bitmap returns early, which mirrors the existing null-Uri path that keeps the scanner open. Exceptions from openInputStream, and from close, go wherever the enclosing lambda already sends them. That probably still needs a look, because a missing file would throw rather than return null. A test should pick a non-image file and assert that the scanner stays open without crashing. It should also confirm that a valid image still goes on to be scanned.